Clean up FormUtils so it reads like hand-written code, matching the tidy-up going on in the sync classes. Right now it has redundant toString() calls on values that are already strings, a bare magic number passed as the toast gravity, and needless boxing of Integer values when computing durations. Behaviour must stay the same: empty-field checks, centred toasts and the duration text all work as today.

FormUtils currently calls toString() on a HashMap<String, String> value in isFieldEmpty, even though get() already returns a String. showToast passes the literal 16 to setGravity, which hides that it means vertical centring. formatDuration unpacks the Integer with intValue(), then boxes minutes again with Integer.valueOf, only to unpack it for the comparison. None of this is wrong, but it is noisy, and the same kind of cleanup is happening in SyncHelper (dropping toString on map strings) and in AutoSyncTask (using named result constants in place of boxed literals). So I'm bringing this file into line.

I drop the toString() call, swap the 16 for Gravity.CENTER_VERTICAL (which is 16, so the toast stays where it is; this needs the android.view.Gravity import), and make hours and minutes plain ints, letting auto-unboxing handle duration. The x offset of 1 and y of 0 stay as they are. The null check in isFieldEmpty already runs before length(), so that path doesn't change. formatDuration would throw on a null duration both before and after, through intValue() or through unboxing, so I'm not adding handling there. A test should confirm the examples in the comment: 125 gives "2h 5 min", 60 gives "1h ", and 0 gives "". It should also confirm that a missing key, a null value and an empty string each count as empty.